The course detail screen crashes or misbehaves around its video playlist. When the first chapter has no videos, opening the screen throws an index error while it tries to autoplay. When a video ends, auto-advance can land on a chapter with no videos, or step past the last chapter. The player's global user-action listener also keeps pointing at the screen after it closes. Separately, the embedded web views accept every kind of mixed HTTP/HTTPS content. Playback should start and advance without crashing, and the web views should handle mixed content more conservatively.

Autoplay in the setup code only checks that mGroupList and mChildList are non-empty, then reads mChildList.get(0).get(0). A first group with an empty or null child list passes that check and then crashes. I'll add a guard that the first child list exists and has items. Auto-advance has a similar flaw: when mChildPosition reaches the end of its group, it just increments mGroupPosition and sets the child to 0. That can point at an empty group, and only the later check against mGroupList.size() stops it overrunning.

For advancing, I'd rather skip empty groups than bail out. So I'll step mGroupPosition forward modulo mGroupList.size() in a loop until it hits a group whose child list is non-null and non-empty. This wraps playback back to the first playable group. It also means the existing mGroupPosition >= mGroupList.size() check after it can no longer trigger, and I need to decide whether that end-of-list handling still matters. The loop also assumes at least one group has videos, so the case where none do needs a look before relying on it. A test should cover an empty first group at startup, an empty group in the middle during advance, and finishing the last video.

In onDestroy I'll call JZVideoPlayerStandard.setJzUserAction(null) first. That listener is set statically, and it probably still references this activity, so callbacks could otherwise reach a destroyed screen. For the web view settings I'll move from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, still inside the Lollipop version check. The pages should be checked to make sure they still render their content under that mode.